The login screen's code has some readability clutter. The WeChat click handler relies on a captured local alias of the activity. The RongIM user-info provider callback uses an uninformative parameter name, `s`. A sibling input-code screen is being tidied the same way. I want the login code to read clearly and consistently with it, with no change in behaviour.

In the click listener set through `binding.setClick`, the code captures `final LoginAct activity = this` just so the anonymous `OnClickListener` can pass a Context to `WxUtils.isWeixinAvilible` and `Toast.makeText`. That alias is redundant, because inside an anonymous inner class `LoginAct.this` names the enclosing activity directly. I drop the local and use the qualified `this` at both call sites. The WeChat branch still checks for the client and then either sends the `SendAuth.Req` or shows the toast. Separately, the `RongIM.UserInfoProvider` override names its argument `s`. It is really a user id compared against `userInfo.getUserId()`, so I rename it `userId`. This matches the same rename in the input-code activity's provider.

Neither edit changes behaviour. The enclosing reference points to the same object, and a parameter name doesn't affect the override. I should still check that nothing else in the method referred to the `activity` local before removing it. No new test is needed, since existing login flows cover this, and a compile plus a manual tap on the WeChat button is enough.